Immersive mode can auto-hide the UI at the wrong moment. When the last auto-activation blocker is removed, the handler treats itself as at rest even if the screen is still offset or a list is still scrolling. Auto-hide should wait until the screen is truly idle. Blockers should also count against rest consistently.

Right now `removeAutoActivationBlocker` sets `atRest = true` and calls `tryScheduleAutoHide()` as soon as the blocker set empties. It ignores `screenOffset` and the slider and thumbnail list scroll states. So removing a blocker mid-drag or mid-scroll can schedule a hide that should not happen. Separately, `updateAtRest` only looks at the offset and the two scroll states. If an offset or scroll event settles while a blocker is still present, it marks the handler at rest and tries to schedule, and I'm relying on `tryScheduleAutoHide` to notice the blocker. The cleaner fix is to make `updateAtRest` the single place that decides rest, with an empty `autoActivationBlockers` as part of the condition. Then `removeAutoActivationBlocker` just calls `updateAtRest()` instead of forcing rest. I update the doc comment to mention blockers.

Edge cases: removing a key that was never added changes nothing. Removing the last blocker while a list is scrolling must leave `atRest` false, and the hide should come once scrolling goes idle. I still need to check that `addAutoActivationBlocker` drops any pending hide, since `updateAtRest` now also covers the leaving-rest path. Tests should check that no hide is scheduled after the last blocker is removed while offset or scroll is non-idle, and that a hide is scheduled once everything settles.